On a device with no app store installed, choosing "Rate us" from the toolbar menu or from the navigation drawer crashes the app, because nothing can handle the store link. Tapping rate should fail quietly instead: the app stays up, the rating is still logged, and the drawer closes as usual.

Both rate handlers in MainActivity build an ACTION_VIEW intent for a market:// URI and call startActivity straight away. When no activity resolves it, startActivity throws ActivityNotFoundException. That unwinds the handler before the rating event is created and logged, and for the drawer path probably before the drawer closes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. I'm not adding a browser fallback.

The test makes Robolectric's shadow application check activities, which reproduces the store-less device. It fires action_rate_us and checks that the last Answers log is "Rate From Menu". It then opens the drawer, picks nav_rate, expects "Rating From Navigation", and asserts the drawer is closed.